Key handling across the client code uses raw integer key codes (71 for the area-mining activation key, plus 256, 257, 259 and 293 elsewhere). A reader can't tell which key is meant without looking it up, and comments exist only to explain the numbers. Key codes should be readable by name, with behaviour unchanged.

In AreaMiningFeature.register, the activation key binding "key.essentials.area_activate" is created with the bare integer 71. Only the nearby comment "(ex: G)" hints that this is the G key. The same habit shows up in the screens and camera code: 256 is escape, 257 is enter, 259 is backspace and 293 is the FreeCam fallback. Each of those needs a comment to explain it, and that comment can drift out of date. Since these are GLFW key codes, the clearest fix is to refer to the named GLFW constants, so I'm using GLFW.GLFW_KEY_G here and adding the org.lwjgl.glfw.GLFW import.

The values are identical, so bindings players already saved stay as they are, and the default is still G. The other files get the same treatment in this pass: ESCAPE, ENTER, BACKSPACE and F4. Their explanatory comments lose the numbers and keep the intent. There is no behaviour to test beyond checking that the default for the area-activate binding is still GLFW_KEY_G. I still need to search for any other places that use raw key codes.